When a country has no zones named after it, the time zone list shows every ID the zone data has for that country, including old alias names alongside the real ones. The list should show only its actual location zones, such as Europe/Paris, so users are not choosing among duplicates.

Right now I fetch android.icu.util.TimeZone.getAvailableIDs(countryCode) once. I use that array both for the "named" filter (a countryCode + "/" or countryName + "/" prefix, for entries like US/Eastern) and as the fallback when nothing matches. Those per-country IDs probably include alias and link names as well as canonical ones, so the fallback list carries legacy entries next to the real locations. For the fallback I want the overload that takes SystemTimeZoneType.CANONICAL_LOCATION with the country code and a null offset. I convert its Set to the String[] the adapter expects.

I can't apply the canonical filter to the named branch as well. Names like US/Eastern and Canada/Pacific are probably aliases, not canonical locations, so that type would drop exactly the entries the prefix filter looks for. That branch keeps the full ID list and now streams the array directly. The canonical lookup only runs when named is empty.

A test should check two things. First, a country with prefixed zones still lists only those. Second, a country without them, such as France, lists its canonical location (Europe/Paris) and no aliases.